The click-callback field on the character and series adapters is named `clickListener`, and that name is too generic. It reads like a plain View listener, not a per-item callback. It should be renamed so every caller that assigns or invokes it uses a name that says it fires for a tapped item.

Today `CharacterAdapter` and `SeriesAdapter` each expose a public `clickListener` field holding a function. For characters it takes the position. For series it takes the `FeedsItemBean`. Fragments assign it: this fragment sets a `RoleBannerShower`, and `LightScriptDetailFragment` sets a `FeedClickListener`. The shared View.OnClickListener classes read it and invoke it after a null check: `PositionClickListener` for characters, `DispatchClickListener` for series. Because those dispatchers are themselves named click listeners, a field called `clickListener` is easy to confuse with them. Renaming it to `itemClickListener` makes clear that it is the item-level callback. I'm keeping the field rather than adding a setter method, because every caller already uses plain field access.

The field is public and read across several classes, so the rename has to land everywhere at once. That covers the adapter declarations, both dispatchers, and every fragment that sets it. Any other adapter that declares its own `clickListener` probably still needs a look. The null checks stay as they are. The main test is that the project compiles. Beyond that, tapping a role card should still show the banner, and tapping a series item should still open it.